Two problems on the welcome screen. A golfer who is already signed in is sent to the main screen, but the welcome screen keeps running its start-up work and can still start the fingerprint check. This risks a second sign-in attempt or a prompt on top of the main screen. Separately, if the experience config gives the login text colour with spaces, such as "255, 128, 0", the welcome screen misbehaves instead of keeping the default white buttons. Signed-in golfers should go straight to the main screen with nothing else, and a badly formatted colour should leave the buttons white.

In `WelcomeActivity.onCreate`, `setup()` runs after the two receivers are registered. Then, if `getGolferId()` returns an id, the activity starts `GolferMainActivity` and calls `finish()`. The existing comment says that `finish()` does not end `onCreate`, so `checkForFingerprintMatch()` still runs after the hand-off. That is the bug. The fix is to return right after `finish()`. The same reasoning applies to `setup()`: it finishes a launcher start that is not the task root, and the rest of `onCreate` should not run in that case either. So I add an `isFinishing()` check straight after `setup()`. I keep the layout-building order as it is, because the existing comment relies on the layout being built even when the activity leaves at once.

For the colour, the code splits `welcome.logintextcolor` on commas and parses the first three parts as numbers. A part like " 128" is probably rejected by the parse and throws `NumberFormatException`. Only `JSONException` is caught today, so that exception escapes. I could trim the parts, but the documented contract is "plain decimal parts, otherwise white". Catching `NumberFormatException` together with `JSONException` keeps that contract, so `titleColor` stays `Color.WHITE`. I also update the doc comment to say that a part which is not a plain number leaves white.

I add two tests. The first stores a link, sets `golfer_id`, and builds the activity. It asserts that the only started activity is `GolferMainActivity`, that there is no second started activity, and that no dialog appears, which shows the fingerprint path did not run. The second sets `experienceConfig` with "255, 128, 0" and asserts that the `sign_in` button's current text colour is white.